When a user asks to download a file that has since disappeared from Dropbox, nothing pins down what the file view does. The user should see the toast "Downloading failed please try again." and the open button should stay hidden. This guards against a vanished remote file looking like a finished download.

The Dropbox job tests cover the good paths: a file is downloaded, its open button becomes visible, and it can be mailed through a chooser whose stream is the saved file. No test covers a file that is removed on the Dropbox side after its details are opened. I want that failure pinned down: the user gets a clear message and is not offered a file to open. I expect the download code already reports this, but I still need to check it.

The test opens the notes view and deletes notes.txt from the folder named by the dropbox.folder system property. It then clicks fileview_tv_download. Because the job is asynchronous, it waits through TestSupport.await until ShadowToast's latest text equals "Downloading failed please try again.". Only then does it assert that fileview_btn_open is GONE. Asserting right after the click would pass trivially, before the job has finished. This needs the Robolectric ShadowToast import.